ActionBarBinding has no static way to inflate its layout. Callers have to go through the data binding utilities and pick the layout resource themselves, which is error-prone. Generated bindings normally offer this, and other binding base classes in the project need the same.

Right now ActionBarBinding in app.databinding is an abstract ViewDataBinding. Its constructor stores the toolbar, titleView and subtitleView fields, and that is all it offers. There is no static entry point for building an instance from a LayoutInflater. So every caller has to know which layout resource this binding belongs to and do the inflation itself. The binding class should own that mapping instead. I'll add two static inflate overloads. The first takes an inflater, a parent ViewGroup and attachToRoot. The second takes only the inflater and passes a null root with no attach.

Both overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_self_assessment_details and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps inflation on the data binding path rather than a plain LayoutInflater call. That means the component and the binding mapper resolve the concrete subclass.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. I'm making the same change in the sibling bindings: TextBinding, ImageLabelBinding, MainDrawerBinding and others.

One thing to check is that the data binding mapper actually returns a binding for activity_self_assessment_details that can be cast to ActionBarBinding. A test should inflate through both overloads. It should confirm the result is non-null and that toolbar, titleView and subtitleView are populated. It should also confirm the view attaches to the parent only when attachToRoot is true.